In ConnectViewModel, the choice of post-connect screen compares the session's access level against a bare number, 2, to decide on the recordings list. That magic value is unclear and can drift from its meaning elsewhere. It should read as a named access-level value so the intent is obvious, with no change in behaviour.

Right now, inside the keepAlive callback, ConnectViewModel checks cameraSessionData.accessLevel == 2 and routes to R.id.toRecordingsList, otherwise to the other entry point. The literal says nothing about what level 2 means. If the session-data side ever renumbers levels, this check silently misroutes. This cleanup pass is already swapping literals for shared constants in other places: the wifi intent filter, the credentials-expiring notification action, the client cert alias, and the unknown-SSID placeholder. So I'm naming it here as SessionData.RECORDINGS_ACCESS in the sessionToken metadata package and importing that.

The value has to stay 2 so routing is unchanged. I should probably look at where SessionData is defined and check that the constant's type matches accessLevel, so the equality isn't comparing Int to something else. I'll also search for other bare access-level comparisons to bring them in line. A test should pin down that a session with the recordings access level leads to toRecordingsList and that any other level takes the else branch.